On the user comment list, a failed or malformed response can leave the loading dialog open, or the pull-to-refresh or load-more indicator spinning forever, and later requests may not show a dialog. Every finished request should clear whatever indicator it started.

In the task's completion handler, probably onPostExecute, the dialog cleanup sits inside the same enclosing block as the parsing. That is the check for `isonRefresh`, which either calls closeDialog() or resets the flag to true. When that enclosing condition fails, likely a null or failed result, neither step runs. The dialog stays up, or `isonRefresh` stays false, so later normal loads skip their dialog. Separately, when parsing throws a JSONException, the catch only prints the stack trace, and `lv` never hears that loading is done.

I'll move the `isonRefresh` handling out so it runs after the enclosing block on every path. In the catch, I'll call lv.onLoadMoreComplete() or lv.onRefreshComplete() depending on `isLoadMore`. The non-exception branches inside the try probably already notify `lv`, which still needs a look so completion isn't called twice. A test should cover a null response and malformed JSON, for both a dialog-driven load and a pull-to-refresh.